When a card page (the card list, favorites or templates) is opened with a direct edit id, the card editor opens. But on returning from the editor it opens again, and this repeats on every start. The editor should open only once per direct edit request, so the user can get back to the page.

In CardListFragment's onStart, the arguments bundle still holds DIRECT_EDIT_DBID after the editor has been launched. The check only skips the launch when requestCode equals 3789, and nothing ever sets that value. So every restart after returning from EditCardActivity passes the check and starts the editor again. FavoritesFragment has the same gap with mRequestCode, and TemplatesFragment with requestCode. I could remove the id from the arguments instead. But the code already uses 3789 as a skip marker, so setting requestCode to 3789 right after startActivity is the smallest fix, and I make the same change in all three fragments. The comments that describe the repeated opening need rewording too.

One edge case: requestCode is probably an instance field, so it survives a stop and restart but not a fragment that is recreated from saved state. That case still needs a look. Missing arguments still throw and are caught, so nothing opens. A Robolectric test should put each page in place with DIRECT_EDIT_DBID set to 1 and check that EditCardActivity starts. It should then stop and restart the main activity, the way returning from the editor does, and check that no second activity starts.